Picking a genre in the genre dialog and confirming it should start outline generation for that genre on the main screen. Today the dialog action keeps its callback under a looser type and casts it back to MainModeCallback at run time, so a wrong callback only fails when the user confirms. It also only accepts a HashMap for the per-category selections, and it hands off through a popup-selection entry point with its own pending-flag bookkeeping. The wanted behaviour: confirming a genre stores it as the current genre and starts outline generation with the chosen selections. Any Map of selections should be accepted.

GenreSelectTask holds its callback as a DialogUtils.GenreCallback even though the constructor only ever takes a MainModeCallback. It then casts it back to MainModeCallback when it runs. That cast is pointless, and it is a latent failure point. I'll type the field as MainModeCallback directly and read it without a cast. The selections parameter is typed as HashMap while the field is a plain Map, so I'll widen the constructor to Map. That lets callers pass any map and makes the HashMap import unused.

The run logic switches on modeCallback.mode. In mode 0 it only forwards the genre and map. Every other mode first records the genre on the activity. Today it writes selectedGenre, clears genreSelectionPending, and calls handleModePopupSelection. I'm moving this flow onto the activity's generateOutline and currentGenre. The separate pending flag goes away, so the default branch just sets currentGenre and calls generateOutline. MainActivity has to expose those two names. I still need to check that nothing else reads selectedGenre or genreSelectionPending before I drop them there.

Some edge cases stay as they are. Only selectedGenres[0] is read, and an empty array still throws. The map may be null, and it is passed through unchanged.

A test should pin three things. Mode 0 forwards the genre and map to generateOutline without touching currentGenre. A non-zero mode sets currentGenre before generateOutline is called. A non-HashMap Map, and null, reach generateOutline as-is.